Every screen that opens an article database passes a bare `1` as the open mode when calling `SearchDatabase.openDatabase`. Nobody reading those calls can tell that it means read-only. Each call should state by name that it opens the database read-only, with no change in behavior.

The fatwa list opens the FATWA database twice, once for the TOCs query and once for the Details query. Both calls pass the literal `1` as the last argument to `SearchDatabase.openDatabase`. The Istefta, news, and recommendation screens do the same. On Android, `SQLiteDatabase.OPEN_READONLY` has the value 1, so swapping in the constant should change nothing at runtime. That only holds if `SearchDatabase.openDatabase` passes this int through to the platform open call as a flags value. I still need to check that it does not treat the int as something else, such as a version number.

I could add a constant or a read-only helper inside `SearchDatabase`. But the platform already defines this exact flag, and using it keeps every call site recognizable to anyone who knows the Android API, with less new code. I will search the project for any remaining literal passed to `openDatabase` so no call is missed. A test should confirm the TOCs and Details queries return the same rows as before. It should also confirm that a write through the returned handle fails, which proves it is read-only.